The portrait paywall tariff card no longer builds against the current tariff entity and Compose APIs. It reads fields that `SubsMultiTariffEntity` no longer has (the discount value, the period count). It imports `Alignment` from the wrong package. It calls the header composable with an argument it no longer takes. It also depends on a device-config lookup to hide itself on wear-size screens. The card should compile again and keep rendering as before: same discount text, header, price box and badge-aware alignment. It should appear on every device, matching the landscape card and the other paywall screens.

Right now `PaywallTariffItemPortrait` reads `LocalDeviceConfig.current` and wraps its whole body in `if (!config.isWearSize)`, so wear-size devices get nothing. Inside, it passes `model.discountPercent` to `DiscountPercentText`. It calls `PaywallTariffHeaderText(model, isSelected, null)`. It aligns the price box to `BottomEnd` only when `badgeText` is not blank and `model.periodCount > 1`, otherwise to `Center`. It also imports `Alignment` from `androidx.compose.foundation.layout`. The class lives in `androidx.compose.ui`, so that import alone breaks the file.

The cause is that the entity has been reshaped around named fields: `discountText`, `durationMonthsInt`, `badgeText`, `hasSaleDiscount`, `saleDiscountText` and so on. The header composable has also lost its third parameter. The landscape card and `TariffInfoRow` are moving to the same names, and the congrats screen is dropping `LocalDeviceConfig` too. I'll follow that here: `discountText` feeds the discount label, `durationMonthsInt` drives the alignment check, and the header call takes two arguments. Using `durationMonthsInt > 1` also keeps the alignment in step with `TariffInfoRow`, which shows the per-month price and plural label only under that same condition. So the badge-plus-price layout and the price box position agree.

For the wear gate, I could look for another way to detect wear size. But the rest of the paywall is shedding the device-config lookup, so the card should just render everywhere. I'll replace the `if` with `run` so the block keeps its scope and indentation without a condition. This is a real behaviour change for wear-size devices. Whether anything upstream still filters this card out on such screens still needs a look.

Other callers of `PaywallTariffHeaderText` and any remaining uses of the old entity fields probably need the same treatment; the compiler will point them out. A preview or screenshot test should cover the `DiscountPercentText` start padding, which is 25% of the card width when selected and 30% when not. It should also check that the price box sits at `BottomEnd` only with a non-blank badge and more than one month, and at `Center` for a one-month tariff or an empty badge.